The shared helper that every analytics event passes through before it is filled in and forwarded is called `requestAd`. The name suggests it requests an ad. In fact it only checks that the request's ad type is non-null and then decorates an analytics event with the auto-request flag and placement info. Anyone reading the reporter code, for example banner refresh, TPN fetch, auction or waterfall audit events, is misled about what happens at each call site. The helper should have a name that matches its behaviour. All callers across the analytics code must keep working exactly as before.

Today nearly every event method in AnalyticsReporter uses the same few lines. It creates a base event from `eventFactory`, reads `mediationRequest.getAdType()`, and passes both to `AdRequestHelper.requestAd` with the expression text "mediationRequest.adType" and the reporter itself. The helper calls `Intrinsics.checkNotNullExpressionValue` on the ad type. It then returns `analyticsReporter.withAutoRequestFlag(event, eventAdType, mediationRequest.getPlacementId())`. The caller then sets payload, adSource, headers, privacy data or custom params on the returned event and forwards it. Nothing in the helper requests an ad.

The problem is only the name. `requestAd` reads like a network action, so a reader of a method such as the BANNER_HIDE or TPN_FETCH_FILL reporter might think an ad load is triggered as a side effect of logging. The comment at the BANNER_UNHIDE site has to explain that the decorated event is used from here on. That hints the call's purpose is not obvious from its name. The helper's own doc comment already describes it accurately: it asserts the ad type is non-null and attaches placement info. The name should say the same thing.

I'm naming it `withAutoRequestFlag`, after the reporter method it delegates to. Another option is a fuller name describing the null check plus decoration. But the null check is incidental, and the meaningful effect is the flag and placement info added by `withAutoRequestFlag`. Matching the delegate's name makes the wrapper plainly a thin pass-through. I could also inline the helper into each caller and drop it. That would spread the null-check boilerplate across a dozen-plus sites and several classes, which is worse. The signature stays identical: the same six parameters in the same order. Only the identifier changes, so every call site needs only its name updated.

Behaviour must not shift. The expression string stays "mediationRequest.adType", so any exception text on a null ad type is unchanged. The ad type is still passed twice, once for the check and once as the event ad type. The returned event is still the object callers mutate. Because the helper is a public static method, everything referencing `requestAd` has to move together or the build breaks. Beyond AnalyticsReporter's own methods, that means `NonTraditionalNetworksRequest.reportFetchAttempt`, the banner refresh success path in `DisplayWinnerAction`, and the two waterfall audit events in `PlacementRequest`. I still need to search the whole project, including tests and any reflection or string references, for stray uses of the old name.

Some sites format the call across two lines, as in PlacementRequest. A text search should match the method name alone rather than the full line. Local variable names such as `analyticsEventRequestAd` in DisplayWinnerAction echo the old name. They are harmless, and I'll leave them rather than widen the change.

For tests, I want a check that calling the helper with a non-null ad type returns the event decorated exactly as `withAutoRequestFlag` on the reporter would, with the given ad type and the request's placement id. A null ad type should still fail with the "mediationRequest.adType" expression in the message. A representative reporter event, for example a banner refresh stopped event, should still carry its refresh_interval custom param and payload. That shows the rename left the event contents intact.